The loop in LonLatUtils that splits a lon/lat string into pieces first copies the array into a redundant alias named `strings` and keeps a length variable named `length1`. This makes a small routine harder to read. The parsing behaviour should stay exactly as it is.

Right now the method splits `lonlats` on `lonLatSeparator` into `lonlatStrings`. It then assigns that same array to a second local, `strings`, stores its size in `length1`, and indexes `strings` inside the loop. The alias adds nothing, because both names point to one array. The `1` suffix hints at a second length that does not exist. I am dropping the alias, renaming `length1` to `length`, and indexing `lonlatStrings` directly. I am not switching to an enhanced for loop, because the edit should stay minimal and the existing indexed form is fine.

Behaviour must not change. Empty or null pieces are still skipped, and pieces that fail to parse still go into the list as null entries, as the comment says. The guard on an empty separator or empty input also stays the same. No other code refers to these locals. A test of mixed valid, empty and malformed pieces would be enough to confirm that the output list is unchanged.